On the add-group screen, each search schedules a 3-second timeout toast, and earlier timeouts are never cancelled. Searching several times in a row can therefore show a spurious "time out" message from an older search. Only the latest search's timeout should be able to fire.

Right now the search handler in AddGroup calls handler.postDelayed with a fresh anonymous Runnable each time a search starts. After 3000 ms that Runnable checks some condition and may call Utils.showToast(R.string.time_out). Nothing keeps a reference to it, so nothing can cancel it. If the user searches again inside the 3-second window, the old callback is still queued. It then fires against the state of the newer search and can show a timeout the user didn't earn. Repeated searches also pile up callbacks.

I'll keep the pending Runnable in a field, searchTimeout. Before scheduling a new one I'll call handler.removeCallbacks(searchTimeout), so at most one timeout is pending at a time. On the very first search the field is null. I still need to confirm that removeCallbacks handles a null argument without throwing. The Runnable's body and the 3000 ms delay stay the same.

It is probably also worth removing the callback when the search result arrives, and when the activity is destroyed. I'll check those paths separately.

A test should fire two searches less than 3 seconds apart and check that only one timeout check runs, about 3 seconds after the second search.